The offline snackbar in SplashActivity, and the Bluetooth "TURN ON" snackbar in the start screen, reach the snackbar's root view through a field named `c`. That name is unclear and probably doesn't match the Snackbar class the project builds against. The message and action text colours, and the start screen's white background, need to apply through a clearly named view reference, so the styling keeps working.

When there is no connection, SplashActivity shows an indefinite "No Internet Connection!" snackbar with a "RELOAD" action. It colours the message white and the action red by casting `snackbar.c.getChildAt(0)` to SnackbarContentLayout. StartScreenClickListener does the same for its snackbar, and also sets the background on `snack.c`. The name `c` is opaque. It probably points at the wrong member of the Snackbar type now in use, which would break compilation or the styling. The snackbar's root view is exposed as `view`, so I use that field directly at each access. Nothing else changes: the cast, the child index 0, and the colour resources all stay the same.

Every place that reads `.c` on a snackbar has to move together. Both files I know of need it, and any others still need a search. Calling a public getter would also work, but staying with field access keeps the edit small and consistent across both files. A test should show the offline snackbar with white message text and red "RELOAD" text. It should also confirm the start-screen snackbar's white background and its black and colorPrimary text.